The forum relation code in ForumDBOperator tells AppCache about changes with bare integers: 2 for apply-relation changes and 1 for chat-relation changes. A comment is the only thing that explains them. Readers can't tell what an event means without looking up the mapping, and the numbers can easily go wrong. The notifications should name the event they signal, with the same behaviour for anyone listening.

Today deleteApplyRelation and insertApplyRelation call AppCache.instance().notifyCacheChanged(2) when isNotify is set. The chat-relation delete and insert methods call it with 1. A comment says 2 means apply changes and 1 means chat changes, "the same codes the insert methods use". That coupling lives only in prose. Other callers use the same integer space: MessageDBOperator uses 0, 3, 4, 6, 7 and 8, and the conflict flag uses 1. So a reader can't tell which codes collide on purpose and which by accident. I'll use named constants on AppCache: WHAT_UPDATE_APPLY_FORUM_RELATION and WHAT_UPDATE_CHAT_FORUM_RELATION. I'll do the same sweep across MessageDBOperator, and for the conflict flag in IMCoreService, ConnectivityReceiver and ConflictHandler.

A switch to an enum would also make sense, but that would change the signature of notifyCacheChanged and every listener that compares ints. Named int constants keep the values listeners see. The key constraint is that each new constant keeps its old value: the apply-relation one stays 2 and the chat one stays 1, or handlers will quietly stop reacting. The isNotify guards and return values stay as they are. A test should check that each path still sends the same integer it sent before, both for insert and for delete.